In the text-customization screens, the spinner that picks the text color is named as though it picked a background color (spinnerBgColor). It sits beside a separate spinner that really does set the image background color. Anyone reading or editing these activities can easily mix the two up and wire a change to the wrong control. The field, and the code that fills and reads it, should be named for what it does: setting the text color. The screen's behaviour, its option list and its default must stay exactly as they are.

In this activity, the field spinnerBgColor is bound to R.id.spinner_bg_color and filled with a textColors array: Black, White, Red, Blue, Green, Orange and Purple. It defaults to index 0, "Black". In the apply-customization handler its selection is read into selectedTextColor. So the control only ever drives text color, and the comment above the adapter setup already has to explain this with "(bgColor)". The confusion comes purely from naming. It sits next to spinnerImageBgColor, which is a real background-color spinner, and that makes the mismatch worse.

I'll rename the field to spinnerTextColor in the declaration, the findViewById assignment, the adapter and selection setup, and the read in the click handler. I'll also drop the "(bgColor)" aside from the comment, since it no longer explains anything. The layout id spinner_bg_color stays unchanged. Renaming it would mean editing the shared layout XML and every activity that looks it up. That is a wider change with more risk, and the Java name is where readers actually get misled. The id mismatch is something to revisit separately.

The same pattern appears in other activities. NewActivity3 and NewActivity11 also use a bgColors array, a bgColorAdapter, and a local string called bgColor or bgColorStr. Those should get the matching textColors, textColorAdapter and textColorStr names, so the activities stay consistent with each other. Other activities in the project probably carry the same field, so every remaining spinnerBgColor reference needs a check. Any one that is missed will fail to compile rather than fail silently, which makes the rename easy to verify.

There is no behavioural change to pin down beyond regression. The spinner should still show the same seven colors, still default to Black, and choosing a color and pressing apply should still recolor the text exactly as before. A simple UI check per activity is to select each color, apply it, and compare the resulting text color. That is enough, along with a clean build showing no stale references.